In the ShunFeng screen, tapping the start or end address field right after launch, before any location fix has arrived, crashes the app. The user should instead reach the address selection screen, which can find the location by itself. Tapping either field should always open address selection, whether or not a current location is known yet.

Right now selectStartClick and selectEndClick both read the ad code as LocationHelper.getInstance().getCurrentLocation().getAdCode(). The existing comment admits the assumption that a location must already be available. Before the first fix getCurrentLocation() returns null, so the call throws a NullPointerException and ChooseAddressActivity never opens. I'll read the AMapLocation into a local and pass a null adCode when it's missing. The address screen should handle a null code by locating on its own, though I still need to confirm that in ChooseAddressActivity.

I'm not going to make LocationHelper return a dummy location or keep the click from working until a fix arrives. Either of those would hide the state or block the user, and a null code is already something startForResult can take. The request codes stay as they are: 100 for start and 101 for end. The same chained call appears in MainActivityViewModel's chooseStart and chooseEnd and in OrderActivityViewModel's modify path with code 109, so those need the same guard. A test should clear the current location with setCurrentLocation(null), click the start field, and assert that the next started-for-result activity is ChooseAddressActivity.